The prompt dialog and several other screens import ScreenUtils (and other picture-selector classes) from `com.dravator.luck.picture.lib`. That package does not match the picture selector library the project builds against, which lives under `com.luck.picture.lib`. As a result these modules do not compile. The imports and fully qualified references need to point at the library's real package, so the dialog sizing keeps working and the build succeeds.

PromptDialogFragment sizes its window with ScreenUtils.dip2px. It uses 400 dp wide by 200 dp high in one path. In the other path it uses 250 dp high when the text runs past three lines, and 200 dp otherwise. Today it imports ScreenUtils from com.dravator.luck.picture.lib.tools. It also spells that same package out in full at each dip2px call. The picture selector library lives under com.luck.picture.lib, so the prefixed package probably resolves to nothing. The cause is the package name, not the sizing logic, so the fix is to point the import and the three fully qualified references at com.luck.picture.lib.tools.ScreenUtils. I keep the existing fully qualified call sites rather than tidying them to the short name, to keep this purely a package correction.

The same wrong prefix appears across other modules. These include Kotlin activities and fragments that use ScreenUtils, and a screen that also pulls in PictureSelector, PictureMimeType, LocalMedia and PictureFileUtils. Every one needs the same rename, or the build still fails elsewhere. Alongside this, some beans and helpers need their cn.eltetor helpers and DAO accessors aligned to what actually exists. Probably the best check is a clean build of every module, plus a quick look that the dialog still opens at 200 dp and grows to 250 dp past three lines.